On the support stop-request form, leaving out the stop reason shows a caption built from the general stop-reason string rather than a message saying the reason is missing. Users should see a clear "reason missing" prompt there.

Separately, some screens expect shared pieces in this renderer that it does not provide yet. They need a plain screen layout with a back arrow and title above the content, a body box for screen content, and an icon button that accepts either a vector icon or custom content. Without these, those screens cannot be built.

Today, when `state.reasonMissing` is set, the renderer passes `R.string.stop_reason` through `mg4.i0` and shows the result as a caption with `spaced(4.0f)` and flag 48. That string is probably the general wording for the reason itself, not a validation message, so the caption doesn't tell the user what is wrong. The fix is to point the caption at a dedicated missing-reason string. I keep the call, spacing and flags unchanged. The `support_stop_reason_missing` resource still needs a look to confirm it exists in every locale.

The other callers need three helpers in this class. The plain screen is a column holding a row, then the content invoked with the composer. The row has a back icon button (the auto-mirrored arrow, wired to `onBack`) and `config.title`. The body helper is a box container on the given modifier holding the content. Its `style` argument is accepted but not applied yet, which I should note. The icon button follows the usual parameter order and delegates to `UiWidgets.button` with the "Button" kind, the same way the shares action button elsewhere does. I prefer that over another wrapper layer. When the content is an `ImageVector`, the button wraps it in `IconViews.icon` and uses the vector's name as the description. Any other content is passed through unchanged.

There are edge cases. `colors`, `interactionSource` and `shape` are ignored. `enabled` becomes true whenever the 4 bit of `defaults` is set, so a defaulted call stays enabled even if false is passed. Tests should pin down four things: the missing-reason caption shows the new string, a vector content renders as an icon, the defaults bit forces the button enabled, and the plain screen's back button calls `onBack` while its title shows `config.title`.